The download tests only cover the downloader on its default connection. Nothing checks that it also saves files when run on the Apache HTTP client connection. Nothing checks what happens when a caller asks only for certain content types, such as images, and the server answers with something else. Both paths should be covered. A file should download in full over the client connection, and a wrong-typed answer should be reported as a server error, return no file and leave nothing on disk.

HttpDownloader lets a subclass choose its connection through createHttpDownloadConnection. The default is probably a different IHttpConnection from HttpClientConnection, and the existing tests only use that default. It also accepts target content types through addTargetContentType. The test I am adding pins four things. An anonymous subclass that returns an HttpClientConnection downloads the 500-byte /f3 fixture, and the returned File has length 500. A downloader restricted to "image/" and pointed at /echo returns null from downloadFile. Its onDownloadError receives an HttpServerErrorException whose message is the echo body, "GET null  null", which is the method, the null query, the empty body and the missing X header. The check that echo.png does not exist afterwards guards against a partial file being left behind when the type is rejected.

For that check to mean anything, the loopback server has to send a definite content type on /echo. The file routes already set application/octet-stream, but /echo sets no Content-Type at all, so what the client sees there is left to the server and client defaults. I will make /echo send text/plain explicitly, so the mismatch with "image/" is unambiguous. The other tests that read the echo body only look at the bytes, so the extra header should not disturb them, though it is worth a quick look. I am capturing the error through the callback instead of expecting a throw, because downloadFile signals failure by returning null.